Nothing in the test suite checks that the Dora management and chat pages reference the entry script and style sheet named by their build manifests. Nothing checks that those assets are actually served from the plug-in's web resources either. A wrong or stale asset reference would therefore only show up as a blank page in the browser. A test that pins this down is wanted.

The Dora config job tests cover knowledge spaces, rules and similar back-end jobs, but nothing fetches the Dora pages themselves. The pages are probably produced from a template plus the names the front-end build writes into its manifest. If that lookup goes wrong, the HTML points at a file that does not exist. I want one job that requests the management agents page and the chat sessions page through HostHttp.text. It asserts that the HTML names dora-dev.js as a module script and dora-dev.css as a style sheet, and that the chat page names dora-chat.js, all under the plug-in's /webroot/decision/resources path.

The page body seems to carry these tags with escaped quotes, probably inside a JSON-encoded string, so I match backslash-escaped quotes rather than plain ones. I also fetch dora-chat.js through the resources endpoint and check that it starts with a comment opener. That proves the referenced file is really served, not just named. I check one asset's content rather than all of them to keep the job small. The plumbing job covers injected files more broadly.